The read methods in InputTeeStream keep their result in a local named `_read`. That name uses the underscore prefix the class reserves for fields, so it reads like a member and is easy to confuse with `_inStream` and `_teeStream`. The locals should get clear names and behaviour should not change.

All three read overloads store the delegate's result in `_read`. In `read()` that value is the single byte returned. In `read(byte[])` and `read(byte[], int, int)` it is the number of bytes read. Each method writes to `_teeStream` only when the result is not -1 and then returns it. The underscore prefix is used for the fields `_inStream` and `_teeStream`, so a local with the same style looks like a field. One name also covers two meanings: a byte in one method, a count in the others. I'll call it `b` in the single-byte read and `count` in the two array reads, since those methods already use `b` for the buffer parameter.

This is only a rename. The -1 checks, the offsets passed to `write`, and the return values all stay as they are. I'm doing the same kind of cleanup in the shell-link code, renaming `fanny`/`dummy` to `process`/`stdout`. Existing tests should still pass as they are. A test that pins this down should check that only bytes actually returned reach the tee, at the given offset, and that end of stream writes nothing.